The central repository class is hard to read and tightly bound to specifics. Its storage dependency is declared with a generic implementation type whose name says nothing about its role, and it is exposed publicly under that type. Chats are converted through a mapper with an unclear numbered name. Several methods also copy fields into short-lived local aliases, so the same store appears under two names. I want this class to read plainly, with role-describing types and names and one name per store, while every save, settings update and chat conversion behaves exactly as it does today.

Right now `Repository` takes its storage collaborator as `RepositoryImpl` and hands it out through `getStorageRepository()` with that same type. The name is vague: it sounds like a generic implementation of something, not local storage of chats, ratings and the chat id. Everything the class actually does with it is storage work: `setChatId`, `loadChat` for the rating, and whatever callers of the getter need. I want both the constructor parameter and the getter typed as `StorageRepository`, so the type says what it is. It is probably an abstraction over the existing implementation, though that still needs confirming.

The chat conversion has the same problem. `loadChatDetails`, the broadcast chat loader and the search method all build a `MessageConverter2(this, messageItemMapper)` and call `toMessage` on a `ChatModel`. The trailing "2" is unclear and does not say that the output is a `ChatItem`. I am switching these three call sites to `ChatItemMapper` with the same constructor arguments and the same `toMessage` call. The fallback `ChatModel(chatId = ...)` when the response has no chat stays as it is, and so does the rule that the rating is left null when nothing is stored locally.

The local aliases are the third source of noise. The user-update method copies `customerRepository` into `repository`, and then a few lines later uses `customerRepository` directly for `getUserId()`. The settings method copies `settingsRepository` into `settingsRepo` and `memoryRepository` into `memory`. These aliases are plain `val`s pointing at the same object, so using the fields directly changes nothing, and a reader no longer has to check that `memory` and `memoryRepository` are the same thing. I am not adding a `with` or `apply` block. It would hide which store each call goes to, and the explicit receiver is the whole point of the cleanup.

Behaviour has to stay the same, and a few conditions in these methods are easy to break while rewriting receivers. The user id is written only when `getUserId()` is currently null, so the first response that carries one wins. `conditionalInput` is written only when the primary or secondary group is enabled, and otherwise the old value stays. Each item list is cleared when its group is disabled and replaced otherwise. `viewMode` prefers the debug `getChatViewType()` whenever it is not -1. I will keep all of these branches exactly as they are and change only the receiver names.

Other code has to change too. The class currently named `MessageConverter2` needs renaming, or the new mapper needs creating, along with any other references to it. Whatever constructs `Repository` has to pass something typed as `StorageRepository`. Any caller of `getStorageRepository()` that relied on members only present on `RepositoryImpl` will stop compiling. I need to search for those callers and either move the needed members onto the new type or adjust the callers. Test fakes or mocks of the storage type probably need updating as well.

Tests should pin down the behaviour I am promising not to change. A stored user id must not be overwritten by a later response. The device id and user model id must still be saved, and the chat id must be pushed to storage from the user id. `conditionalInput` must keep its previous value when both groups are disabled. Chat details must carry a null rating when none is stored, and the stored type when one is. A mocked `StorageRepository` should be enough to drive these checks.